The shared helpers in androidx.activity.f_2 have one-letter names (t, u, i), so Compose call sites like EditorContent are hard to read. A reader cannot tell that these calls apply the view configuration, or that they close the groups the layout opened. The helpers need descriptive names at every call site so the group-balancing logic can be checked by reading it.

Right now EditorContent calls f_2.t with the composer, viewConfiguration, setViewConfiguration, measurePolicy, zero and the key 2058660585. That call sits right after the setLayoutDirection update, so it probably sets the view configuration and then starts the content group. Near the end of the branch, f_2.u is called twice with (false, false, true, false), just before endReplaceableGroup. Those two calls probably close the nested groups. With names this short, I can't check by eye whether the openings and closings balance, and comments elsewhere already warn that their number and order must match. I'll rename t to setAndMaterialize and u to endGroups, and in other files i to startPath.

This is a rename only. Arguments, boolean flags, call counts and order stay exactly as they are. Inlining the helpers instead would touch every call site's group logic, and that is riskier. Every caller in ReaderSettingsPanel, AppearanceSettingsContent, IntroItem and other files has to move to the new names in the same change, or the build breaks. The IntroItem comment that still says "u(...)" probably needs updating too. A test should confirm that the composed output is unchanged, for example that screens render without group-mismatch errors.